The request endpoints and page-link constants in ReqApi are being renamed. Endpoint constants such as bookPreview, bookInfo and myBookShelfAdd become upper-case, and the share-link base strings move from PageLinkApi to WebApi. EbookDetailActivity still points at the old names, so it will not compile against the renamed API. Its preview and info requests, book sharing, and add-to-shelf need to keep working through the new names.

EbookDetailActivity chooses between ReqApi.ShopApi.bookPreview and ReqApi.ShopApi.bookInfo depending on isPreview. It adds to the shelf through ReqApi.ShopApi.myBookShelfAdd with request code 4001. It builds the share URL from ReqApi.PageLinkApi.bookShareLink plus goodsId. The ReqApi holders are being reorganised: ShopApi endpoint fields take upper-case names like BOOKPREVIEW, BOOKINFO and MYBOOKSHELFADD, and share-link bases live under WebApi. Every caller has to follow. I could keep old aliases in ReqApi, but that leaves two names for one endpoint, so I'll point the callers at the new names directly.

In this file that means four call sites. The preview/info branch keeps the same isPreview condition, request code and type. The shelf-add keeps 4001. The share link becomes ReqApi.WebApi.bookShareLink + goodsId, and the early break when images is empty stays. The same rename is needed in the course, pay-success, evaluation-success, column and shelf-add helpers, and CoursesDetailActivity still uses lowercase holders like ReqApi.shopApi. A check should confirm the project compiles. It should also confirm the new constants resolve to the same paths and share base as before.